The abandoned-phone alarm, which goes off when the band is away from the phone, has no way for the user to choose its sound in the notification settings. Tapping that setting should open the system alarm-tone picker. The chosen tone, or silence, should be kept so the alarm plays what the user picked.

In NotificationSettingsFragment, onPreferenceTreeClick handles specific preference keys. Nothing handles "pref_abandoned_ringtone" yet, so that setting never opens a picker and no tone is ever saved. onActivityResult already stores a picked disconnection tone under request code 1, and it uses request code 2 for VibrateDialogFragment. I'll add a click branch for the key that launches RingtoneManager.ACTION_RINGTONE_PICKER with TYPE_ALARM, since this is an alarm. It returns true so the default handling doesn't also run. It uses request code 3, which nothing else here takes.

In onActivityResult I'll add case 3, modelled on case 1. The tone is written both to PrefsHelper's default shared preferences, so the preference UI reflects it, and to the MiBandPreferences settings. The alarm probably reads the tone from those settings, which I still need to check. The picker can return no URI when the user picks silence, so both writes store null in that case rather than calling toString on null. A test should open the picker from the key and return a URI under code 3. It should then check both stores, and check the null case too.